The return-receipt animation code in InteractiveActivity carries leftovers: a window-location array is computed and never read, and a local Y copy only feeds the log line. Tidy this up so the code states plainly what it uses, without changing the animation or the log output.

Right now, when the receipt view is shown, the code fills an int[2] with getLocationInWindow and then ignores it. Positioning comes from getX, getY, getWidth and getHeight. Further down, receY is assigned from minHeight and used only in the Logger.logError message. Meanwhile animateView is already passed minHeight directly. Both are dead weight, and receY suggests a separate value when it is really minHeight under another name.

I'll drop the location array and its call, and log minHeight in place of receY. The message text stays "receX: ... receY: ...", so anyone grepping logs sees the same output. I'm choosing not to switch the animation to window coordinates, because the current behaviour works from getX/getY and that would be a real behaviour change. Nothing else should depend on these locals since they're method-scoped. A test would only need to confirm the animation start and end values and the logged text are unchanged.